The team tag repository currently hands back untyped flows and accepts nullable ids and a nullable request, even though the data source beneath it requires non-null values. Callers get no element type and must check every emission at runtime. The nullable parameters also do not line up with what the data source accepts. I want each repository method to take the same non-null inputs as the data source and to expose the same typed result flow. That way the tag management use cases can rely on the compiler instead of casting or guessing what comes back.

Right now TeamTagRepositoryImpl is a thin pass-through. Each method forwards its arguments to one TeamTagDataSource call and returns that flow as Flow<*>. Several parameters are nullable: teamId in most methods, groupKey in getTeamTags, roomId, and the GetTeamTagRequest. However, the data source methods take plain String and a non-null request, so forwarding a nullable value does not fit that contract. The comment on getTeamTagByRequest says a null request is left for the data source to decide on, but the data source never accepted one. The interface comment also claims that only getTeamTagsFiltered needs non-null values, which no longer reflects how things should work.

The cause is the untyped Flow<*> chain starting at the data source. My fix is to give the data source typed results and make the repository mirror those types exactly. Delete-style calls become GalvanoResult<Void?>. Group collection calls become GalvanoResult<GroupTagCollections?>. The request lookup becomes GalvanoResult<TeamTagResourceCollection?>. All parameters become non-null. I could keep the nullable parameters and guard them with checks inside the repository, but that would invent null-handling behaviour the data source never had. Pushing non-nullability up to the callers is simpler and more honest.

The method names pair oddly with the data source calls, for example getTeamTags forwarding to a delete. Renaming them is out of scope here, so I leave the mapping as it is. Other things have to move together with this. The repository interface needs matching signatures and imports, and its outdated comment should go. TagManagementUseCaseImpl needs non-null parameters and result types that accept these flows. Any caller that currently passes a possibly-null id or request will now fail to compile and must resolve the null itself. A test should confirm that each repository method forwards its arguments unchanged and returns the data source's flow as is.